ZTextView's code for markdown tables is hard to follow. When it sets new markdown text, it calls helpers with short, meaningless names to clear old table rows, find the new ones and hook them up to a refresh listener and a detach listener. Nothing in the code says what any of these are. Anyone fixing a table that fails to remeasure or redraw has to dig through each helper first. The wanted outcome is plain, descriptive names throughout this path, with the behaviour of tables exactly as it is today.

Right now, when the text holds markdown or message markdown, the setter first calls ba0.b and t73.b on the view to cut the old text's table row spans loose. Then it calls showText. After that, t73.a collects the q73 spans in the new text, or returns null when the text is not Spanned. If that array is non-null and not empty, the code does two things. It adds an r73 attach-state listener once, guarded by the R.id.markwon_tables_scheduler tag. It also builds a single s73 around the view and stores it in each span's q field. The logic is sound. The problem is only that q73, r73, s73, t73, a, b and q say nothing.

I want names that state each role. The span is a table row (ColumnSpan) with a listener field. The detach listener is TableSchedulerDetachListener. The thing that redraws the view when a row's height changes is TextViewInvalidator. The static helper becomes TableScheduler, with extract for finding the rows and unschedule for clearing their listeners. I'm renaming rather than pulling the logic into ZTextView. Keeping the scheduler as a separate helper keeps this method as a thin caller, and other views can probably reuse it. Every other reference to the old names, including the ColumnSpan and detach-listener classes themselves, still needs a look so nothing is left pointing at them.

Behaviour has to stay the same. The null return for non-Spanned text must still skip all hookup. The attach listener must be added only once per view. One shared refresh listener must serve every row. A test should check that after markdown text with a table is set, each row's listener wraps this view. It should check that after text is replaced, the old rows' listeners are null. It should also check that setting text again does not add a second detach listener.